A dialog that is up when the game pauses does not reliably come back. After one pause and resume it may reappear, but a second pause loses it for good. Queued prompts also misbehave: once the first is answered, the next one can be left without its own handling, and rendering can restart while a dialog is still on screen. Each dialog should show once, one at a time, and survive any number of pause/resume cycles until answered.

In resume(), the controller either resends the saved messageID through the activity handler or calls showDialog(m_lastShownAlertData), and only after that sets m_lastShownAlertData to null. showDialog stores the data again when it actually shows the dialog, so the null assignment afterwards wipes the fresh value. The next pause therefore has nothing to restore. I will copy the field into a local, clear the field first, then branch on the local, so showDialog's own store survives. The activity's pause path also needs to call ui.pause() (and input.pause()) so the dialog is dismissed at pause at all.

The second problem is the OnDismissListener attached after show(). It fires on every dismissal, including the one that follows a button click or cancel. By then the click handler has cleared m_lastShownAlert or shown the next queued dialog, so the late listener sets m_dialogActive to false and nulls m_lastShownAlert for the new dialog, and rendering can resume under it. Guarding with dialog != m_lastShownAlert limits it to dismissals of the current dialog, such as from pause(). Tests should cover a three-dialog queue (including a text-ID prompt) with one showing and rendering paused throughout, and a dialog surviving two pause/stop/start/resume cycles, then answered once.